The month calendar grid paints the day number that matches today's date in blue in every month and year it shows. If today is the 14th, then the 14th of every other month is also shown as today. Only today's actual date, in the current month and current year, should be marked in blue. Every other month should show no today marker at all. Users browsing other months are misled about which day is today.

Right now the adapter constructor calls setToday with the device's DAY_OF_MONTH and never compares the adapter's month or year against the clock. printMonth then marks whichever cell has that day number as BLUE, so every month gets a blue cell. The existing test helper day() in this test file encodes the same behaviour: it compares only the day. The cleanest fix is to keep the single today value that printMonth already reads, and set it to 0 unless month and year both match the clock. Since no date cell is numbered 0, nothing gets marked. I prefer this to a second month/year check inside printMonth. Note that month is one-based here, so it must be compared against Calendar.MONTH plus one.

The grid also reuses views. A recycled cell can carry over the today tag and background from the cell it showed before, so getView should reset those before colouring. It should likewise reset the lunar text colour and clear the star icon when there is neither hacdao nor hoangdao. Blank "none" cells should get a fresh view.

In the test I'll change day() to require that day, month and year all match. I'll also add a test asserting three things. Today's cell is BLUE in the current month. The same month next year has no BLUE. The following month, wrapping December into January of the next year, has no BLUE either.